The in-app purchase helper still sends its error and warning messages through the journal module's logger. Other modules are moving their logging onto the report module's Logger, and the purchase code should follow. Its messages should land in the same Android log output as the rest of the tracker's diagnostics. What each message reports, and how purchase handling behaves, should stay unchanged.

IapPurchaseHelper imports Logger from ad.journal.logging and uses its short methods. It calls Logger.e when Currency.getInstance fails, with the exception attached, and again for an empty product ID and for empty purchase data. It calls Logger.w when in-app billing or subscriptions are unsupported. The report module's Logger interface is gaining static error and warn overloads. These come with and without a Throwable and write through the ANDROID sink to android.util.Log under the "AdTracker" tag. The journal file itself is switching to app.report.log.Logger too. So keeping the old import here would leave billing logging on a logger the rest of the code is moving away from.

The fix is a mechanical swap. I change the import to app.report.log.Logger, map e to error and w to warn, and leave every message string as it is. The currency failure keeps its throwable argument, so the stack trace is still appended. I call the statics directly rather than pulling in the ANDROID instance and passing priorities by hand. Control flow does not change: the early returns and the MobileReport.reportException call stay. Other callers of the old logger still need a look so nothing is left on it. A test could capture Log output and check that an empty product ID produces an ERROR entry under "AdTracker" and that no billing client is opened.